The list screens build their LinearLayoutManager with a bare 1 as the orientation argument. Readers have to recall, or trust a nearby comment, that 1 means vertical. The orientation should be stated by its named meaning in every place, with no change to how the lists behave.

In the news detail screen, relatedRecycler gets a LinearLayoutManager built with NewsDetailActivity.this, 1 and false. The comment above it has to explain that 1 is vertical. The same literal shows up in many other screens, including the comment list, search, ranking, where-to-buy and product screens. The number works only because it happens to match the library's value for vertical. That is hard to read, and a stray 0 would quietly make a list horizontal. I'll switch to LinearLayoutManager.VERTICAL everywhere. RecyclerView.VERTICAL would also work, but the class being built makes the clearest qualifier. I'm not touching the reverseLayout false argument.

Behaviour should not change, since the constant has the same value as the literal. The comment in this file that explains 1 can be trimmed now, as in PersonalDataActivity. It needs a follow-up look, though, because it also mentions the click helper. A project-wide search for new LinearLayoutManager(…, 1, should turn up any leftovers. A test would only need to check that each list still lays out vertically.